The coroutine and lifecycle helper tests still refer to the project's lifecycle, observer, state, channel segment, activity and saved-state types by short opaque names such as tq0, qq0, iq0, xl1, pm, qj1, sx0, is, pa2 and nj1. Elsewhere in the project these types now have descriptive names, so the test no longer compiles and is hard to read. The test should use the current names and keep checking the same behaviour: waiting for the STARTED state, segment lookup for send, and saved-state handle creation. Keeping it compiling and readable matters because it guards subtle concurrency and lifecycle code.

The test class drives three areas. awaitStartedStateWaitsForStart builds a hand-rolled lifecycle whose `a` and `f` methods add and remove observers in a list. It sets the state field `d` to CREATED, launches `CommonUtils.awaitStartedState` undispatched, moves to STARTED, and fires the first observer. It then expects the job to be complete and the observer list to be empty. findSegmentForSend walks a chain of `Seg` objects through `UiUtils.findSegmentForSend`. savedStateHandles builds a Robolectric activity and a provider bundle, then calls `UiUtils.createSavedStateHandle2`. All of this is written against the names tq0, qq0, iq0, xl1, pm, qj1, sx0, is, pa2 and nj1, which tell a reader nothing.

Those types now carry real names across the project. The base lifecycle is Lifecycle, the observer is LifecycleObserver, the state enum is LifecycleState, and the segment is Segment. The activity is ComponentActivity, then SavedStateHandlesProvider, MutableCreationExtras, CreationExtrasEmpty, ViewModelKey and SavedStateHandle. UiUtils already declares `activityKey`, `ownerKey` and `extrasKey` as CreationExtrasKey. The observer that awaitStartedState registers is a LifecycleObserver whose `onStateChanged(Lifecycle, LifecycleState)` resumes the continuation once the state is at least STARTED. The test has to follow these names or it stops building.

One real conflict comes up. The test's nested fake is called `Lifecycle`, and it would now extend a base type also called Lifecycle. That either shadows the base inside the test class or fails outright. I could fully qualify the base type in the extends clause. Renaming the fake to FakeLifecycle is clearer, though, and it matches its role as a test double. The nested `Seg` can keep its name and simply extend Segment.

I am only swapping type names, so the member names stay as they are. These include `a` and `f` on the lifecycle, the state field `d`, `c()` and `next` on segments, and `b()` and `providers` on the activity. `provider.c`, `extras.a`, `handle.a`, `ViewModelKey.k` and `CreationExtrasEmpty.b` stay too. Changing them here without a matching change in the production types would break things. The casts in findSegmentForSend move from xl1 to Segment, and the segment id is still read through `d`. The Robolectric activity is now built from ComponentActivity.class, which still has to be an activity type Robolectric can construct. I should also confirm that `b()` still returns an object that exposes `providers`.

Other files move in step. UiUtils field types and CommonUtils signatures already use the new names, and the runtime test's slot table now refers to GroupKeys and RememberObserverHolder. The imports at the top of this test probably need a look too: if the renamed types live in a different package or were imported individually, those lines must change. If they share the test's package, nothing extra is needed.

The assertions should stay exactly as they are, since the point is that behaviour does not change. Once the state is STARTED, the awaiting job completes and the observer is removed. Segment lookup returns the segment with id 2, and after the intermediate segment is marked removed, a lookup for id 1 returns that same segment. A closed tail yields CLOSED_SENTINEL. `obtainSavedStateHandlesVm` is stable per activity. The handle restores "x" as 5, the provider's `c` is cleared, a second call returns the same handle, and missing owner extras throw the message "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`". If the test compiles and these pass unchanged, the rename is sound.